When fetching pack/plan cost information, the DynamicSQLExecutor objects are handed back to SQLExecutorFactory only at the very end of the happy path. If any SQLException is thrown partway through, the executors are never released. Repeated failures then leak executors for the connection. They should be released every time, whether the cost lookup succeeds or fails.

Right now both sqlExecutor and sqlExecutorGetCost are declared inside the try block that runs when isGetCostInfoForPackPlanStmt(filter) is true. After the cost queries run, the code closes sqlExecutorGetCost if it is non-null, closes rsQualifiedPacksInPlan, closes sqlExecutor, and calls SQLExecutorFactory.releaseSQLExecutor on each. All of that is inside the try. When a SQLException escapes, the catch wraps it in an OSCSQLException with code 04010201 and rethrows it, and both releases are skipped. Because the variables are scoped to the try, a finally block could not reach them anyway.

My plan is to move both declarations above the if/try, initialised to null, drop the two inline release calls, and add a finally that releases sqlExecutorGetCost and then sqlExecutor. I am leaving the close() calls where they are, on the success path. One edge case: the finally runs even when newDynamicSQLExecutor throws, or before the cost executor is ever created, so releaseSQLExecutor may get null. I still need to check that it tolerates null; otherwise I'll guard the calls. A test should force a SQLException after the executors are created and confirm the factory gets them back, while the OSCSQLException still reaches the caller with the original error code and SQLSTATE.